The pager listener callbacks and the card list adapter in the user card screen use meaningless parameter and field names (arg0, arg1, i, j, k, h, exchangeCount2). They make the code hard to read and easy to misuse, since a reader cannot tell what each value stands for. Give them descriptive names that say what they hold, without changing any behavior.

The activity implements ViewPager.OnPageChangeListener with empty onPageScrollStateChanged, onPageScrolled and onPageSelected bodies whose parameters are named arg0, arg1 and arg2. I am renaming them to state, position, positionOffset and positionOffsetPixels. These names match what the callbacks receive, so the next person who fills in a body does not have to look up the order. Since the bodies are empty, nothing references the old names. The same rename suits the listener and PagerAdapter overrides in Shangpin_leimu, so both classes end up reading alike.

In CardAdapter, the constructor takes four ints, i, j, k and h, and stores them in couponCount, specialCount, exchangeCount and exchangeCount2. The name exchangeCount2 says nothing about what it counts. I am calling it deductionCount and giving the constructor parameters the field names, assigned through this. This is probably a deduction-type card, but I still need to check that against where getView uses the field. Every use of exchangeCount2 inside the adapter has to move to the new name, getCount included, and the constructor's call sites keep their order. Because it is a pure rename, the existing behavior is the thing to check: getCount still returns the sum of the four counts.